The hint code that turns a single item state or a snapshot list into JSON looks up its serializer differently from the code that reads that JSON back as puzzle state. Both sides should use one serializer source, so encoded states always decode back cleanly.

Today `PuzzleRuleFunction` encodes case 3 (one `ItemState`) and case 4 (a `List` snapshot) with `ItemState.Companion.serializer()`. For the list, it wraps that serializer in an `ArrayListSerializer`, so the snapshot becomes one JSON array. `ValueConverter`, on the decoding side, looks up `PuzzleState.Companion.serializer()`. With the two sides reaching serializers through different companions, the JSON we write may not match what gets read back. I'm moving every site to `new PuzzleStateCompanion().serializer()` so both directions share a single source.

I'll keep the list wrapping as it is, so the snapshot is still one array and an empty list still comes out as an empty array. A fresh companion is built on each call. That mirrors the decoding side, and I can cache it later if it matters. The other callers of the old companion lookup still need a look. Tests should round-trip a single item and a snapshot list from this encoder through `ValueConverter` and get equal values back.